On the starred tasks screen, ticking a row's checkbox should complete the task, or reopen it if it is already done. On the completed tasks screen, unticking a task should reopen it. A reopened task should have no completion date, the same as a new task.

The task DAO has markDoneTask, which sets flag_type and date_complete and always sets is_completed to 1. It has no way to clear is_completed, so a task cannot be reopened, and it cannot record a completion without also writing the flag. Both view models need to toggle completion: StarViewModel.updateIsChecked and CompleteViewModel.unCompleteTask. I am adding a single @Query update, updateCompletion, that sets is_completed and date_complete for one id. It returns Completable, like its neighbours, so the callers can chain it on the io scheduler. Reopening passes -1 as dateComplete, which the KDoc notes is the value a new task has.

Room generates the Impl binding in the statement's order: the flag first, then the date, then the id. A test should pin down that reopening writes is_completed 0 and date_complete -1. It should also check that completing stores the given time and leaves flag_type and other rows untouched.